The Fyber offer wall screen is broken. It calls the Fyber SDK, the quick-adapter library, RecyclerView and the Kotlin runtime through short, unclear member names that don't match the real APIs, so the screen doesn't build against current dependencies. Opening the offer wall also looks up the first entry of an empty property array, so fetching the requester fails at runtime. Even when an offer wall intent comes back, it starts with a request code one below the screen's own, so results are not matched. Users should be able to open the offer wall, tap offers, and see readable errors.

Right now `FyberApiActivity` builds its offer wall requester lazily through `FyberInitializer`. It calls `com.fyber.a_2.a(...)`, chains `.a(userId).b(token).b()`, and then `b_2.a(...)` with an anonymous `com.fyber.h.c_2` that has two overloaded `a` methods, one taking an `Intent` and one taking a `d_2` error. The item click wiring goes through `com.chad.library.a.a.a_2.a_3`, the adapter is cast to `RecyclerView.a_2`, the lazy value is read through `lazyApi.a()`, and list sizing uses `CollectionsKt.a(tags, 10)`. None of these names say what they mean, and they don't line up with the libraries the project compiles against. I'm replacing each one with the documented name: `Fyber.with`, `withUserId`, `withSecurityToken`, `start`, `OfferWallRequester.create` with a `RequestCallback`, `BaseQuickAdapter.setOnItemClickListener` with `onItemClick`, `RecyclerView.Adapter`, `Lazy.getValue`, and `CollectionsKt.collectionSizeOrDefault`.

The runtime fault is in `getProgressLayout`. It reads `delegates[0]`, but `delegates` is declared as an empty `KProperty[]`. Any call to `getContentLayout`, which is what `triggerOffers` does, therefore throws on the index before the lazy value is even touched. I'm sizing the array to one element so the lookup is valid. The property object is only held in a local and never used beyond that, so a null slot is enough. Populating it with real reflection metadata would add nothing here.

The success callback currently starts the offer wall with `requestCode - 1`, which is 1024, while the field is 1025. The result handler probably compares against `requestCode`, so I'm passing `requestCode` directly. That makes the value the activity launches with and the value it owns the same. I still need to check the result handling to confirm it reads the same field.

`RequestCallback` has three methods, not two. Along with `onAdAvailable` and `onRequestError` I have to implement `onAdNotAvailable(AdFormat)`. The current code has no distinct path for "no offers", so I'm leaving it empty rather than inventing a message. The error toast keeps its prefix and now appends `error.getDescription()` instead of the unclear `error.a()`. A null user still passes a null id to `withUserId`, the same as before, so that case is unchanged.

Two calls move to names I expect to exist in their owning classes. `AlertReceiver.Companion.getTags()` becomes `collectItems()`, both in the `offers` field initializer and in the second loading runnable. `App2.AccountManager.getUserInfo()` becomes `getDetail()`. Both classes need a look to confirm those methods exist with the same return types. If they don't, those classes have to change alongside this one. The imports switch from the unclear Fyber internals to `Fyber`, `AdFormat`, `OfferWallRequester`, `RequestCallback`, `RequestError` and `BaseQuickAdapter`.

For tests, the main one calls `triggerOffers` and asserts it no longer throws on the delegate lookup and that the requester's `request` is invoked with the activity as context. Next, when `onAdAvailable` fires, the activity should launch the intent with request code 1025. When `onRequestError` fires, the toast text should end with the error's description. Tapping a row in `fyberRcv` should still build a `FyberTaskDialogFragment` titled with the tapped item's id.